The lounge review row binding no longer matches the rest of the app. Its base binding class, the overview view model type, the profile and bottom item models, the two included layout bindings, and several getters on the review feed item and listener have all been renamed or replaced elsewhere. This class still refers to the old ones, so it stops building. The row should compile against the current types and keep the same behaviour: the same text, colours, visibility, images and click routing. The lounge feed depends on this row to render at all.

Today the row binding extends the old generated base class and reads its views through the names that base declares: titleText, distanceText, resourceImage, bodyText and resourceNameText. It reads its variables through mItem, mShowAuthor, mActionHandler and mOverviewViewModel. It casts the two includes at indices 18 and 19 to the old profile and bottom binding types. It pulls LoungeItemProfile and LoungeItemBottom off the item through getProfile and getBottom. The binding logic itself is sound. The only problem is that every one of these names now points at something that has moved.

The base class this row should extend is now ReviewItemBinding8. It declares the views as titleView, dateView, avatarView, bodyView and countView, and it stores the variables in fields named profileModel, expanded, ratingModel and reviewModel. Those names are unclear for what they hold: ratingModel holds the action handler and expanded holds the show-author flag. Still, they are what the base provides, so I map each old field to its counterpart and keep every dirty-flag mask and branch exactly as it is. I could add local aliases or rename the base fields, but other bindings built on the same base would probably be affected, so I only change the reads and writes. The constructor still hands the same bindings indices to super, and the setTag(null) calls keep their order.

The model side moves with it. The item now exposes getViewModel and getAuthor, which return ContentFeedItem and UserProfile. It also exposes getRating, getPurchaseCollapsed, isMediaListVisible and getHasLocation. Overview becomes LoungeViewModel, both in the setter and in the variableId 101 branch of setVariable. The includes become UserProfileBaseBinding and ListItemBaseBinding. Their setters are now bindUserInfo and bindProfile on the profile include, and setItemModel and setPresenter on the bottom one. I need to confirm that bindProfile really takes the action handler and is not a second profile setter, because the name suggests the latter.

Several static helpers change too. The title text size moves to TextViewBindingAdapter.setTextSize and the root padding to the androidx ViewBindingAdapter.setPadding. The media and suffix adapters become setMediaList and setSuffix. I should check that the androidx setPadding applies padding the same way the old adapter did for a float; I expect it does, but it still needs a look. On the listener, onItemClick becomes onContentRemoved and onResourceClick becomes onContentSelected. That mapping is the riskiest part. Source ids 1 and 4, the latter sent by the title, would then call a method whose name suggests removal. So before settling it I want to read the ContentActionListener contract and make sure onContentRemoved really is the renamed item-click entry point.

Edge cases stay as they were. A null action handler is still passed to both includes, and onItemClick still guards against a null handler. A null item still leaves profile, bottom and the observables null. Case 3 still only expands when the item and its ellipsize callback are present. The blind branch still picks blind_title for the title colour and the blind_review_title string. The share flag still picks distance_highlight and otherwise distance.

Tests should pin down a few things. Each click source id reaches the intended handler method with the bound item. Both includes receive the handler, including null. setVariable with id 101 accepts the new view model. Toggling media visibility switches the title size between title_text_small and title_text_large. A blind item gets the blind title colour and text. The distance view is hidden when the item has no location. The purchase count suffix is formatted only when a count is present.